The accessors for the two dotted JSON keys on AuthenticationCodeLogonBean carry unclear names like get_$KaopuLogin_user_id246 and set_$KaopuLogin_s_id220. They are hard to read and don't fit the rest of the class. They should follow ordinary getter/setter naming based on their fields, and JSON parsing must keep working as it does now.

The bean keeps the two login values in the fields kaopuLoginSId and kaopuLoginUserId. The field for "kaopu.login_user_id" carries a @SerializedName annotation, and the existing comment explains that Gson binds through fields, not through the get_$ accessors. That means renaming the four accessors to getKaopuLoginSId, getKaopuLoginUserId, setKaopuLoginSId and setKaopuLoginUserId leaves deserialization alone. The field names and the annotation stay exactly as they are. Adding @SerializedName to the methods, or touching the fields, would only stir up things that already work. The part of the comment about the accessors becomes stale once they have plain names, so I trim it to the note about why the mapping is declared.

Any callers of the old method names will break. I need to search the project for get_$KaopuLogin and set_$KaopuLogin and update each call site. A test should parse a sample response containing the dotted keys and check that the new getters return the expected values.